On SDK 34 or newer, and whenever the SDK version can't be read, the versioned factory should hand out a thread-local platform random source instead of a generic provider. The factory's override should plug into the base class's default-random hook. Older SDKs should still get whatever the base class supplies, so that behaviour stays consistent across platform versions.

Today VersionedProviderFactory extends ThrowableCompat and overrides createProvider. It returns a new SdkProvider when isSdkAtLeast(34) holds. Otherwise it defers to super.createProvider(). isSdkAtLeast treats an unknown SDK version as new enough, so the SDK-specific choice wins when SdkVersion.getInstance().getSdkInt() gives nothing. What's wanted is for this class to supply the platform Random through the base class's defaultPlatformRandom hook. It should return a PlatformThreadLocalRandom on new or unknown SDKs. I keep the existing version gate and the unknown-as-new rule exactly as they are. I only swap the overridden method, its return type and the two branches.

I also update the imports and the Javadoc so they name PlatformThreadLocalRandom instead of SdkProvider. Both the class comment and the isSdkAtLeast comment need this. ThrowableCompat probably has to declare defaultPlatformRandom returning kotlin.random.Random, which is still worth a look. Callers of createProvider on this class need checking too. Tests should pin three cases: SDK 34 gives a PlatformThreadLocalRandom, SDK 33 gives the superclass result, and an unreadable version gives a PlatformThreadLocalRandom.